The QR code handler no longer builds against the current SDK and shared common module. Many of the calls it makes have been renamed or reshaped: push registration, the pairing-in-progress state, the auth API client, license fields, user settings and the pairing UID provider. It has to be brought in line with those APIs so the app compiles again. QR enrollment, login, pairing, workstation and TOTP flows must keep behaving as they do now: the same failure messages, the same audit events and the same account matching. Sibling screens need the same kind of alignment.

The handler drives every QR flow: enrolling a device through AuthApiClient, signup registration through SdkFacade, building a SendQrCodeRequestContainer for login, matching TOTP accounts against stored accounts, and writing audit events. Each of these touches APIs whose names have moved. AuthApiClient now takes a pushToken argument instead of firebaseToken. The project comes from AuthenticateProjectProvider.getProject() rather than getInstance(). The license exposes url and licenseName instead of baseUrl and id. The pairing UID comes from CurrentPairingUidProvider.getPairingUid(). The workstation check is now isDashboardWorkstationsEnabled(). AppVersionCode exposes getVersionCode().

The biggest reshaping is signup registration. SdkFacade.register replaces registerUser. It takes os and packageName where it used to take platform and appId. It no longer takes a push token and provider; it takes a serverUrl and appKey from a config object. That object comes from ServerEnvironments.createDefaultConfig() rather than PushConfigs, and I read its url and appKey. The pairing-in-progress flag also changes shape. It is now SecurityState.isEnabled, imported from app.utils, instead of setPairingInProgress. I keep the same lifecycle. It is set to true before register is called and set back to false on the failed-response branch and on the error callback. On success it stays set, as the existing comment says, because the success handler is responsible for clearing it.

On the secure login path, the container used to be filled through the unwrapRequest helper, and that helper is no longer importable. I can read pairingUid, content, deviceId and itsMeError directly by casting request.request to AccepttoSecureJwtRequest. A wrapper of my own would only reintroduce an indirection the library has dropped. Holding the cast in a local would read better. Still, keeping four inline casts mirrors the old four helper calls and keeps this change minimal. The cast relies on the branch condition guaranteeing that type. That is probably true, but I should confirm it, because a mismatch would throw rather than fall back.

The register failure branch now exposes data.message as nullable. The smart cast after isNullOrBlank probably does not carry across the module boundary. Adding an empty-string elvis only satisfies the type, because the blank case is already routed to the invalid-QR string. The user-visible text therefore stays the same. Account matching still compares totpTitle against the host parsed from the license URL, now read from url. The audit event gets licenseName where it used to get id. I need to check whether licenseName carries the value the audit backend expects, since that could change what is recorded.

The same API drift hits the other screens. In AuthBeforePairFragment, the binding moves to app.ui.binding, and DialogFactory.buildDialog takes positiveText and isCancelable in place of okText and cancelable. The biometric result now has a CancelledResult case that the exhaustive when must handle; doing nothing there is fine. The fingerprint and unlock preferences are written through setters. Other call sites of the renamed APIs probably need the same treatment, and I will follow the compiler errors to find them.

Tests should pin down the following. The pairing flag is true when register is called and false after either failure path. A blank or null server message yields the localized invalid-QR text, and a non-blank one is passed through. A workstation QR triggers the extra step only when the dashboard workstations setting is on. TOTP lookup matches on the email and the license URL host. The secure login container carries the fields from the JWT request with the secure flag set to true.